The repository behind our collaborative tag features has a type name that says nothing about what it does. People reading code that depends on it cannot tell it holds tag-board data, such as the contacts returned by `getAllTagContacts`, without opening the class. The name shows up wherever the type is injected, including the phone-book export use case, the contact tags view model and the contact details screen. I want it renamed everywhere to a name that describes its role. Wiring, behaviour and argument order must stay exactly as they are.

Today `ExportContactsToPhoneBookUseCaseFactory` holds a `Provider<CollabTalviMexRepository>` in a field named `collabTalviMexRepositoryProvider`. It takes that provider as the second argument of its constructor and of `create`, and passes the resolved instance as the second argument to `newInstance`. `newInstance` then calls the `ExportContactsToPhoneBookUseCase` constructor in the order user storage, repository, account settings view, contact repository, dao contact repository, writer. The use case calls `getAllTagContacts()` on the repository in `export()`, once it has read the device settings. So the type is plainly a tag-board store, and its unclear name is the whole problem. There is no defect in behaviour.

I'm renaming the type to `CollabTagBoardRepository` and keeping it in the `app.collab.talvimex` package. Moving the package as well would touch every import path in the project and widen the change for no gain in clarity at the call sites. The name people actually read is the class name. In this factory the import, the field type, the constructor and `create` parameter types and the `newInstance` parameter type all change. I'm also renaming the field and parameters to `collabTagBoardRepositoryProvider` and `collabTagBoardRepository`, so the identifiers don't keep the old word after the type drops it. A half-rename would leave readers wondering whether two different things exist.

The main thing to protect is argument position. The comment in `get()` says providers resolve left to right in constructor order, and an exception from any one aborts construction. The javadoc on `newInstance` lists the constructor order. I'm keeping the repository as the second argument everywhere and not reordering anything, so resolution order and failure behaviour stay the same. The two `ContactRepository` types, the plain one and `app.contacts.dao.ContactRepository`, sit right next to it and are easy to mix up while editing. I'm leaving them alone.

Other places change with this file. The use case class renames its constructor property and the call in `export()`. `BillingPresenterFactory`, which builds `ContactTagsViewModel`, renames its field, constructor, `create` and `newInstance` in the same way. `ScreenPresenterFactory` swaps the type on `provider2` in its constructor and `create`, renames its field, and changes the `newInstance` parameter. Its comment warns that its parameter order differs from its field order, so I'm only touching types and names there, never positions. The repository class itself, its bindings in the DI modules, and any tests or mocks that name the old type still need a look. A search for `CollabTalviMex` across the project should come back empty when I'm done, apart from the package segment.

Edge cases are few because nothing runtime-visible changes. If anything looks the repository up by class name, through reflection, string keys or serialized names, the rename would break it silently. I need to check that, though it's probably not the case for a repository. Kotlin callers using named arguments such as `collabTalviMexRepository =` would fail to compile, which is at least loud.

For tests, the compile itself catches most mistakes. Beyond that, a test should build `ExportContactsToPhoneBookUseCaseFactory` from stub providers and confirm that the repository stub reaches the use case in the second slot. Calling `export()` should then hit that stub's `getAllTagContacts()`. A similar check on `BillingPresenterFactory` and `ScreenPresenterFactory` would confirm no argument slipped position during the edit.